StarDisplayView reads its custom XML attributes (full, half and empty star drawables, and star size) by hard-coded numeric positions. If the styleable declaration is reordered or extended, the view silently picks up the wrong attributes. Attribute lookups should follow the declared attribute names so the view keeps working.

Right now the constructor calls getResourceId with 0, 1 and 2 and getDimensionPixelOffset with 3. A comment notes these are positions inside R.styleable.StarDisplayView. That works only while the attrs declaration keeps exactly that order. The generated styleable array may not follow declaration order at all, since aapt can sort entries. Any shift would swap drawables or read a size as a resource id, and nothing would flag it. The generated constants R.styleable.StarDisplayView_starFull, _starHalf, _starEmpty and _starSize give the right index by name, so I will use those and drop the comment about positions.

The defaults stay the same: -1 for a missing drawable and 40 px for a missing size. The recycle in finally also stays. ProductDisplayView and GoodsAreaView use the same raw-index pattern and get the same fix. Other custom views probably need a look too. A test should inflate the view with each attribute set and check that the drawable and size assignments land correctly.